In SetPasswordActivity, the result for action code 4 is posted to the main thread through a Runnable whose class name is unclear (c0_2) and says nothing about its job. Anyone following the password-reset flow has to open that class to see what runs there. The class should carry a descriptive name and behave exactly as it does now.

When the response callback in SetPasswordActivity gets code 4, it posts a c0_2 built from this, the response and kind 1 to mainHandler. Codes 2 and 3 already use readable task classes, ChangeContentTask and ActionResponseTask, so this one stands out. The class is a generic Runnable holding kind, target and payload, and it switches on kind. Its own comment says kind 0 belonged to Room's TransactionExecutor and has no case here. So the class is not Room code even though it sits under the androidx.room package. I'm renaming it to PasswordResetResultTask, which matches how this activity uses it, and I'm keeping the package for now. Moving it would also touch its imports and any other callers, and that still needs a look.

The constructor signature stays the same: payload, target, kind. The call still passes this as payload and response as target, with kind 1, so behaviour does not change. I'll update the import here and search the project for any other c0_2 references. A test should check that code 4 still posts a task that runs the kind-1 branch with the same arguments.